On the My VCI screen, the dynamic version lookup is started from a class that converts English trouble-code records for the search list. It has nothing to do with reading the VCI's version, so the version probably never arrives correctly. The screen should load and show the real dynamic version.

In A1MyVciActivity, after the firmware observable is set up, the code calls m_2.create(new z_2()), subscribes on rx.holder.Schedulers.ioScheduler, observes on the main thread, and passes the result to MyVciDynamicVersionObserver. The z_2 in androidx.appcompat.widget is a Function that casts its input to TroubleEn and returns a PcbuCode, plus some preference-key helpers. It does not produce a version value. Handing it to create() is the wrong kind of object. At best, MyVciDynamicVersionObserver gets nothing useful. At worst, there is a type mismatch or a ClassCastException on the io thread. The package name is also unclear for app logic.

I'm swapping in the task action from app.callbacks, MultiTaskAction, with selector 0, and dropping the z_2 import. I'm keeping create() with the same io/main scheduler split and the same observer, so the rest of the screen and updateConnectionStatus() stay untouched. I still need to confirm that case 0 of MultiTaskAction is the dynamic-version read and emits the type the observer expects. A test should open the screen and check that the observer receives the version on the main thread, with no error from the source.